The driver app has two separate ideas of whether it is in the foreground. The application class keeps its own count of started activities for `isActive()`, while the SDK the app is built on already tracks foreground and background state itself. The two can disagree, so the app's own logic may treat it as active while the SDK treats it as in the background, or the reverse. `isActive()` should report the same foreground state the SDK uses, so there is a single source of truth.

Right now `DriverApplication` registers an `ActivityCounter` lifecycle callback in `onCreate`, before `ContextProviderService` is initialised. It increments `mStartedActivities` in `onActivityStarted` and decrements it in `onActivityStopped`. `isActive()` returns true when that counter is above zero. This is a second bookkeeping of the same fact the SDK already keeps, so the two can drift apart. The SDK may count activities it hosts differently, or apply its own rules about when the app counts as backgrounded. Callers of `isActive()` would then act on a different view than the SDK components they work alongside.

I could keep the counter and reconcile it with the SDK. The simpler and more consistent fix is to drop the counter completely and have `isActive()` return the negation of `AppStateServiceProvider.getInstance().isInBackground()`. The app then no longer needs the `ActivityLifecycleCallbacks` registration, the `mStartedActivities` field, or the `Activity` and `Bundle` imports, and all of them go. The javadoc on `isActive()` still describes the intent of being in the foreground, which stays accurate.

Some things still need a look. `isInBackground()` may not follow "any activity started" exactly. It could change state at a different lifecycle point or with a delay, so existing callers of `isActive()` need checking against that timing. I also need to confirm the provider is ready when `isActive()` is first called. It is probably set up through the SDK initialisation in `ContextProviderService.init`, but if nothing initialises it, it might wrongly report background during early startup. A test should show that `isActive()` is true while an activity is visible and false once the app is backgrounded, and that it always agrees with `isInBackground()`.